The portfolio transactions page wires its behaviour through a set of small helper classes whose names are unreadable: the filter icon's tap, a transaction row's tap, the last-row spacing, the drag-to-dismiss-keyboard scroll listener, the two search-bar listeners, and the observers for the history rows and the user's currency. Reading the fragment's view setup tells you nothing about what each one does without opening it. Please give these helpers names that describe their roles, so the page's setup reads on its own, and keep the page's behaviour exactly as it is.

The fragment's view setup in PortfoliosTransactionsFragment is readable in structure but opaque in content. It calls setOnClickAction(gg9(this)) on the filter icon, hands yf9(this) to the history adapter as the row-tap callback, adds zf9 as an item decoration, wraps ag9 in gt3 as a scroll listener, registers cg9 and bg9 on the search bar, and observes items and currency through dg9 and eg9. Each of those classes already carries a doc comment saying what it does: gg9 opens the history filter, yf9 opens a transaction's details sheet, zf9 keeps 16dp below the last row, gt3 calls back when a drag starts, ag9 clears the search focus on that drag, cg9 turns typed text into the request's query, bg9 clears focus on submit, dg9 feeds rows to the adapter and toggles the empty state, and eg9 reloads when the currency changes. The knowledge is there; it just isn't in the names.

So I want to rename each class in the com.walletconnect package to match its documented role: HistoryFilterClick, TransactionRowClick, HistoryLastRowDecoration, ListDragScrollListener, HistoryListDragListener, HistorySearchTextListener, HistorySearchSubmitListener, HistoryRowsObserver and HistoryCurrencyObserver. gt3 gets a generic name because it knows nothing about the history page; it only forwards SCROLL_STATE_DRAGGING to a callback, so ListDragScrollListener fits and stays reusable. The others are tied to this fragment, so a History prefix makes sense. I'll also drop the "R8-repackaged" wording from each doc comment so the comments simply describe the class.

The file already uses import aliases for some types, like adapters.HistoryCallbacks as bd9 and PortfolioHistoryViewModel as dd9, and one option would be to alias these helpers in the other direction, importing gg9 as a readable name. I prefer renaming the classes themselves: an alias only helps in this one file, while the class name shows up in stack traces, in the helper's own file and anywhere else it's referenced. I'll leave the existing aliases and the other short-named imports like ld5, eb, ab4, ad9 and b25 alone; ld5 takes a kind argument (21 here) and is probably shared across screens, so renaming it belongs to a separate pass once I've checked its other uses.

The constructor signatures don't change: each class keeps the same parameters, the fragment, the binding, the view model, or a callback, in the same order, and the same supertype, whether that's a Kotlin function type, SearchBarListener, or RecyclerView.ItemDecoration/OnScrollListener. That means the call sites in the fragment only change names, and observation stays wired the same way, with the items and currency observers still invoked from lambdas passed to observe on viewLifecycleOwner. The adapter's remaining callbacks, the PortfolioHistoryAction kinds 2, 0 and 3, and the wallet explorer intent stay untouched.

What else has to move: each helper's file should be renamed to match its class, and I need to search the project for any other references to these short names, particularly gt3, since a generic scroll listener may well be used by other lists. Any such call site must switch to the new name or the build breaks. The imports in this fragment get updated in place; their order inside the import block doesn't matter to the compiler.

Since this is a rename with no behaviour change, the main check is that the project compiles and that nothing still refers to the old names. If there are UI tests for this page, they should still confirm that tapping the filter icon opens the filter screen, that dragging the list while searching drops the search focus, that typing reloads the history with the query, and that switching currency reloads it; those are the behaviours the renamed classes carry and that should come out identical.